After the service is destroyed, its listener on app foreground/background transitions stays registered and keeps firing. That touches overlay presenters and the overlay test of a dead service. Once the service is gone, these callbacks should do nothing.

In onCreate the service registers an anonymous Foreground.Listener. onBecameForeground removes notificationsViewPresenter, and onBecameBackground cancels currentTest if one is running. onDestroy calls stopTest and removes the presenters, but the listener stays registered with Foreground.get(). Each later app transition therefore runs against a destroyed service. It can remove or act on presenters that were already torn down, or touch a test that was already stopped. The comment in onDestroy says the presenters are non-null only if onCreate reached init(), which makes these late calls fragile too.

The cleanest fix would probably be to unregister the listener, but the listener is anonymous and I'm not sure Foreground offers a remove method. That still needs a look. So I'll add a destroyed flag to the service. onDestroy sets it before stopTest runs, and both callbacks return early when it is set. The listener object still leaks, but it becomes inert. A test should destroy the service, then fire the foreground and background callbacks, and check that neither the presenters nor the test are touched.